Screens built from a definition show every field as text, so a wizard step such as step 20 cannot accept input. Fields the user should enter need to be editable, and any value already in the entity has to appear in them when the form is filled. Without this, the "Siguiente" button passes nothing the user typed to its procedure.

Right now setFormEntity in LayoutHelper puts the entity's string value for the view's tag into a TextView with setText. It shows an image through the image service for an ImageDisplay and handles a dynamic combo in its own branch. The layout builder is about to create edit controls for fields that are not read-only: a decimal field, a number field, a plain text edit, or a date picker. Those controls implement GxEditControl, and the binder writes a changed value back to the entity under the control's tag. But when the form is filled, nothing puts the entity's current value into these controls. An edit control that happens to be a TextView subclass would also get raw setText, which skips the control's own formatting and parsing.

So I'm adding a GxEditControl branch ahead of the TextView one and routing the value through setGxValue. Order matters here. The edit texts probably extend TextView, so the check has to come first or it never runs. The tag must still be non-null.

A test should cover two things. A decimal field has to show the entity's value and give back the number typed, with an empty field meaning zero. A date field has to round-trip the entity's date in the format the generated code reads.